The helpers that open the subject screens have generic or inconsistent names, so a call site does not say which flow it starts, for example creating a new subject or opening an existing one. They should read clearly and consistently wherever subject screens are launched, and behave exactly as before.

In ThematicListOfMineFragment, the item click listener opens the detail screen through ThematicDetailOfMineActivity's intent helper. It passes the context, the ThematicEntity and isLocal, and uses reqCodeCreate so an OK result also refreshes the list. The action layout opens EditMySubjectActivity through its generic newIntent with reqCodeEditMySubject, and nothing at that call site says it is the create-a-new-subject path. The same vagueness shows up in the game pickers the detail activity launches. I am renaming the factories so the names carry that intent, instead of adding overloads beside the old ones. Overloads would leave two entry points that drift apart.

Every caller has to move with the rename. This fragment's two calls keep the same arguments and request codes. I still need to search the project for the other callers of the old names. EditMySubjectActivity probably also has an edit-existing path, and it needs its own clearly named helper. In the detail activity, coverImage is nullable, so I will wrap the Glide loads in a null check. Tests should check two things: tapping an item still starts the detail screen with the entity, isLocal and reqCodeCreate, and tapping the action still starts the edit screen with reqCodeEditMySubject.